Fragments that navigate, starting with VideoConsultationListFragment, declare their navController with an unclear single-letter type, androidx.navigation.y. Readers cannot tell it is the navigation controller. The field should use the library's real, readable controller type, the same way in every fragment.

In this fragment, navController is a lateinit property typed as y, which comes from an import of androidx.navigation.y. That name tells the reader nothing. The same opaque type also appears in DeleteAccountFragment, RepairOrderFragment, ExchangeCarFragment, PaymentNowFragment, JoinLinkFragment and several others. Some of these import y and some write it fully qualified. I want every one of them to name androidx.navigation.NavController, so the field's role is obvious and matches the documented API. Here that means changing the import and the field declaration. Calls like navigate() on navController should keep compiling as they are, but that still needs a check.

I could add a typealias for y instead. That would leave the confusing name in place, so I'm not doing it. AddFuelLogFragment is a special case. Its getter wraps requestManager in y(...), and with the real type it can probably return requestManager directly. I need to confirm that requestManager is already a NavController. Whatever assigns navController, probably findNavController in onViewCreated, also has to produce the real type. After that, a build and a smoke navigation test should confirm that each fragment still reaches its destinations.